Every equals() in the app that compares nullable fields currently goes through our own `ReadingUtilsKt.equalsNullable` helper. That is a project-specific dependency for something the Kotlin runtime already provides. Equality should use the standard null-tolerant comparison so these model classes stop depending on the reading utilities. Their equality behaviour must not change.

In AppUpdateConfig, equals casts the other object and checks url and then latestVersion through `ReadingUtilsKt.equalsNullable`. Either field may be null. The same helper appears in many other equals methods: update, feedback, reading viewmodel and article classes. It is even used in `DefaultDiffCallback.areItemsTheSame`. I plan to switch all of these to `Intrinsics.areEqual`. It is the null-safe equality that the Kotlin stdlib already ships, so the equals methods no longer depend on `app.util`.

I could add a `java.util.Objects.equals` call in each class. But `Intrinsics` is already on the classpath, so I'll use it everywhere for consistency. The real risk is if `equalsNullable` does anything beyond null-tolerant equals, which I still need to check. In some files `ReadingUtilsKt` stays imported, probably for other uses such as hashing or toString.

Tests should pin down AppUpdateConfig equality in four cases: both fields null, one side null, equal strings held in different instances, and differing latestVersion.